The follow feed fragment in the community square module has fallen out of step with the shared libraries it depends on. Several of those libraries have renamed or moved APIs: the login callback interface, the post action event, resource id holders, loading view setters, refresh layout and adapter setup calls, and the follow view model's state accessors. As a result the fragment no longer builds against them. It should build again and behave exactly as it does now, using the same conventions the sibling post list fragments are moving to. The follow tab is a main entry point, so it cannot stay broken.

Today the fragment implements LoginAwareListener and gates its work on LoginService.isLoggedIn and LoginService.checkLogin, passing hostActivity around. It reads view ids from PostResourceIds, and in one branch from ResourceIds.Id. It observes viewModel.followListData() and reads the result through getRefreshTypeValue, isMoreAvailable and getPageTokenValue. It configures the adapter and refresh layout with short calls whose names are unclear (r, s, C1, G1, I1, E1, q0, X, M, p0), and it reads getRequestUrl and isEmptyResult from LoadStatus. Most of these symbols have been renamed or moved in the shared modules, so the file needs a consistent pass onto the current names. The goal is for behaviour to stay as it is.

The sibling fragments give me the target vocabulary. PostFeedListFragment and HotTopicListFragment now use mActivity, addChildClickViewIds with R.Id.post_expose_view, post_click_view, iv_user_avatar and tv_post_text plus the common post_content_view, addChildLongClickViewIds with post_long_click_view, assignment to itemClickListener, setEnableRefresh and setEnableLoadMore, and PostActionEvent from the postevent package. I will reuse that same id mapping so every post card registers identical click and long-click targets. I could add a thin compatibility shim that keeps the old names, but the other fragments are dropping them, so a shim would only keep a second vocabulary alive.

Some renames are not purely mechanical, and I want to confirm them against their definitions. The login role splits in two. ActivityRouter2.isAvailable takes the place of isLoggedIn on resume and before loading, and canShow takes the place of checkLogin in the retry callback. onActionChanged replaces onLoginSuccess, so the host probably needs to invoke it after login, and that still needs a look. viewModel.hasFollowed takes the place of shouldShowEmpty as the test for showing "还没有动态" on an empty refresh. For status handling, loadStatus.requestCode is still compared against the follow and recommend URLs, so I need to confirm it carries the request path. isNoDataCode(loadStatus.errorCode) takes the place of isEmptyResult. On the loading view, setEmptyText and setButtonText replace setTitleText and setMessageText, which means the error retry string now lands on the button. The long-press on the text view used to call setLinkClickSuppressed(true) and now sets bindItem. Its name is unclear, and I should check that the adapter reads it the way it read the old flag.

The observer's when on refreshType gets an explicit empty else branch, probably because the new type needs an exhaustive when. pageCursor is still assigned from data.pageToken after that when, and an empty refresh still returns before it. isHasVideo and isAnonymityPost become calls. UserService.openUserHomePage becomes openUserPage, and UserStatusHelper.resolveStatus becomes fromStatus.

Other things stay put: the "FollowFragment" source tag filter in onPostActionEvent, the page size of 10, cursor clearing on reset before the availability check, and the refresh layout starting with refresh on and load-more and auto load-more off. The more-menu dispatch now calls handlerItemOnLongAction instead of showMoreMenu, and every dispatched item action still goes to it.

A test should cover these cases. A resume while unavailable shows the login prompt. Retry does nothing when canShow fails. An empty refresh clears the list and shows the empty state when hasFollowed is true. Load-more ends correctly when canLoadMore is false. Generic post action events tagged "FollowFragment" are skipped. A no-data error code gives the empty state rather than the error state. A long-press on the post text followed by a tap does not open the detail page.